The graph utility helpers and the SFC graph model types no longer carry generic type parameters. As a result, callers that relied on typed results, such as the join-step handling in ActivitySetErrorsToCheckMessagesTranslator, stop compiling. They need to build again, and their behaviour must stay exactly the same.

For join-related check messages, the translator first maps the error object to a join step. It then asks GraphUtil.getPredecessor, using the current recipe element's graph model, for that step's predecessor, and attaches the message to that predecessor. The code assigns the result straight to an ISFCVertex. Now that the graph model and GraphUtil are probably raw or untyped, the call likely returns a broader type, so the assignment no longer compiles.

I could re-genericize the model or add a typed wrapper around GraphUtil. But other callers are being fixed with local casts (getVertices, getOutAdjacentVertices, copy()), so I am doing the same here and casting the result to ISFCVertex. This is a compile fix only. The runtime value is the same as before, and a null predecessor still passes straight into the singleton list. A test should check that a join-related message still lands on the join step's predecessor. Other GraphUtil call sites in the project still need a look.